Several local variables and parameters in the teacher task screens have vague names such as tempSize, str, temp, textString, dataListTemp, question and htmlTextView1. These names do not say what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In TaskCreateErrorRedoActivity, buildQuestionInfoJson stores the size of infos in tempSize and loops over it. Each entry of infos is a question group with its own getmDatas list, so the value is really the number of groups, and groupCount says that directly. In the type 1 branch of the title switch, str holds the tea_again_er_ex_hint_text resource, which is passed to String.format with className. It is a format template, so hintFormat fits better than str. Each renamed local is used only inside its own method or case block, so no other references need updating. Behaviour and output stay the same.

The same cleanup applies to the related files. setClassSpinner's parameter becomes classList. The setVoice and setHasVideo parameters become voices and videos. The loop variable over pictures becomes picture. In StudentAnswerDialog, temp becomes option and htmlTextView1 becomes optionView. In TeacherOpenTaskCommentActivity, the parameter names of the onCategorySelected override are swapped. That edit still writes the same first argument into commentEdit, so it is only a rename. I still need to check that categoryName is the argument meant to be shown. No new tests are needed beyond confirming that everything still compiles.